The search tests and the Jianyue fragment tests each carry their own identical copy of a helper that takes the device's network away and gives it back. The two copies can drift apart, and any new test that needs to go offline would have to copy it a third time. The network toggle should live once in the shared test backend, and the fragment lookup there should be usable from tests too.

Today SearchTest and JianyueTest each declare a private static NetworkInfo field and a private online(boolean) method. When the device goes offline, the method saves the ConnectivityManager's active NetworkInfo. When it comes back, it restores that saved value through the Robolectric shadow's setActiveNetworkInfo. The two bodies are the same. TestBackend already holds the shared test helpers those classes import statically, such as signIn, row and scrollDown, so it is the natural home for a single public online. I also make the private fragment(activity, type) lookup public and document that it returns null when no shown fragment of that type exists, so tests can reach a fragment directly and not only its view.

One edge case matters. The saved NetworkInfo is static, so it carries across tests. Calling online(true) without first calling online(false) would set whatever was saved last, which is possibly null, rather than a live network. That was already true of each copy, only now the field is shared across test classes. Calling online(false) twice would also save null the second time and lose the real network. After the move, both test classes drop their copies along with the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports they no longer use, and add a static import of TestBackend.online. Their existing offline tests should keep passing unchanged, and that is what confirms the move.